Every dialog shown or dismissed across the app registers or unregisters itself with a shared open-dialog tracker, but the tracker's accessor and methods have meaningless one-letter names. Callers can't tell registering from unregistering. The calls should read clearly so show/dismiss pairs can be checked at a glance.

Today each show path calls j.e().a(dialog), or j.e().b(this) for dialog fragments such as CarouselMessagesDialogFragment, except NewIdeaFragment, whose show path calls j.e().i(alertDialog). Each dismiss path calls j.e().i(dialog), or j.e().j(this) for fragments. This happens in NewIdeaFragment, BaseDialog, BaseAction, BaseView, the message dialogs and several click listeners. Nothing in these names says which call adds and which removes. Pairing a plain dialog's show with the fragment-style removal, or forgetting the removal, would be easy to miss in review. I'll rename the methods on j itself to an instance accessor plus track/untrack. Plain dialogs and dialog fragments probably become overloads of the same two names, so each call site reads the same. A wrapper helper would leave the old names reachable and the call sites mixed. Every caller must move in one sweep, including Kotlin listeners that use the fully qualified androidx.appcompat.widget.j, and the comment in CarouselMessagesDialogFragment that names the method.

TestSupport reads the tracker's "dialogs" field by reflection, so that field name must stay unchanged. Only its access to the instance changes. ShellTest shows dialogs, registers them, fires the close listeners, and asserts that each dialog is both hidden and gone from trackedDialogs(). That test should keep pinning down that every dismiss path unregisters the same instance it registered. In the same pass I'm also giving the product-compare logging call in DialogClickListener a descriptive name.